In the match activity, the popup window is constructed with the bare literals -1 and -2 for its width and height. A reader has to lean on a comment to learn that these mean MATCH_PARENT and WRAP_CONTENT. The constructor call should state its intent directly and read clearly without the comment, with the popup behaving exactly as it does today.

Right now the PopupWindow in MainUserMatchActivity is built from rootView with -1 and -2 and focusable set to true. A comment explains what those magic numbers mean. Right after construction, setWidth(375) and setHeight(667) fix the size in pixels, so the constructor dimensions are overwritten anyway. The values are correct. They are just opaque. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, and add the ViewGroup import. Runtime behaviour is identical.

I could drop the constructor sizes entirely or rework the fixed pixel sizing. That would change layout behaviour, and it belongs in a separate decision, so I'm leaving setWidth and setHeight alone. The existing comment still holds, because it already names both constants. Nothing else has to change. A test would only need to confirm that the popup still shows at 375 by 667 and that an outside touch still dismisses it.